When the music playback service dies or its binder call fails, the player screen's play/pause, previous and next buttons silently do nothing. The failure should be logged and the screen should recover, so the user can keep controlling playback without reopening the screen.

Right now doPlayOrPause wraps its calls in a catch for Exception that is empty. The previous and next handlers catch RemoteException from mPlayService.playPrevious() and playNext(0), and those catches are empty too. If the remote service has died, a tap leaves no trace in the logs. mPlayService still points at the dead binder, so every later tap fails the same way and the UI stays stale.

For previous and next, I'll log with LogUtil.e. I'll also unbind via MusicUtils.unbindFromService(mToken), set mPlayService to null, and call resumeService with RESUME_ACTION_PRE or RESUME_ACTION_NEXT. That rebinds, and the requested action should probably replay once the connection returns. I'm relying on resumeService handling these constants, and that still needs a look. For play/pause I'll only log and call updateControlButton, so the button reflects the real state instead of staying wrong. A test should simulate a RemoteException from the service and check that a rebind happens and the skip runs afterward.